When the Facebook dialog is opened from a station on a screen where the close button's scaled size equals the source image's size, the close button's background picture is left recycled, so the button ends up broken or blank. The close button should keep a usable picture at every screen size.

In FbDialog the close button's background is a scaled copy of the decoded image bm1, made with createScaledBitmap to a size derived from MenuScreen's screen metrics. Right afterwards bm1 is recycled on the assumption that the scaled copy is a separate bitmap. When the requested size already equals the original, createScaledBitmap can return the same object. Recycling bm1 then recycles the bitmap the button is drawing. The fix is to recycle bm1 only when bgBmp is a different object. Always skipping the recycle would keep a full-size decode alive for no reason, and always copying would waste memory.

The test in the map test class needs a screen where the scaling is an identity. The comment there gives leftpadd.png as 100x120 and a 720x768 mdpi screen as the size where the button matches it. It taps a station to open the FbDialog and asserts that the closeMe background bitmap is not recycled. It uses native graphics mode so that createScaledBitmap really behaves this way.